When a service request fails, the listener still shows the mode's success toast, so users are told an action worked when it did not. Failures should instead show a failure message for the mode, one that can reflect the error that occurred.

Right now notifyResult takes isSuccess but ignores it. It always posts a ToastRunnable that only knows the listener, and its run method always shows getSuccessMessage for the listener's activity and mode. So onFailure and onSuccess end up with the same toast, and the exception handed to onFailure is thrown away. The fix is to carry the outcome, and on failure the exception, through to the runnable. notifyResult then needs an exception parameter: onFailure passes ex and onSuccess passes null.

I want to keep the runnable lazy. It should still read outer.activity and outer.mode when it runs, not when it is created, as its comment says. Only the outcome and the error are captured at construction, because they belong to this particular callback. The toast still has to go through runOnUiThread. On failure the runnable calls getFailureMessage with the activity, the mode and the error. I still need to check that it exists and copes with an exception that may carry no message. A test should check that a failure shows the failure text and not the success text, and that a success shows the success text as before.